On the add-device screen, the overview page and the accessories page list their device options through a generic option list. Each option is given a value of 2 or 1 through a "delay after click" setting, which reads as a click delay and not as how wide the tile should be. We want both pages shown as a grid of tiles, where some tiles take a full row and others sit side by side, with each option's width stated plainly. The screen should read clearly and the layout should be obvious from the code.

Right now the view model builds two lists, `options` and `accessoriesOptions`, from `OptionList.Option` entries. Each entry takes a `name` TextResource, an `icon` drawable, a `delayAfterClickSelector` lambda returning `DelayUnit.of(2)` or `DelayUnit.of(1)`, and a trailing click lambda that calls `openDeviceSetup` or `navigateToPage`. Both lists are wrapped in `OptionList` and added as the OVERVIEW and ACCESSORIES pages. The pattern of 2s and 1s does not fit a delay. On the overview, smart lock and accessories get 2, and opener and smart door get 1. On accessories, keypad gets 2 and the other four get 1. That is the shape of a two-column grid: wide tiles take a full row, narrow ones sit in pairs. The setting is really carrying a layout width under a misleading name and type.

The fix is to stop reusing the option list and give these two pages a dedicated item type and screen data. In the view model I plan a tile type with `label`, `imageResource`, a `span` lambda returning Compose's `GridItemSpan`, and the click action, plus a screen data holder that takes the list. I will keep the lambda form for the span because a lazy grid's span callback is itself a lambda. The existing numbers carry over unchanged, 2 for full-width and 1 for half-width. I considered renaming the parameter on `OptionList.Option` and leaving the type alone. `OptionList` is probably used elsewhere as a plain vertical list, though, and a width there would mean nothing. A separate type keeps the grid concern local. The `DelayUnit` and `OptionList` imports then go, and `GridItemSpan`, the item type and the screen data type come in.

On the other pages, the universal cylinder select-device page builds `TitlesVerticalOptionsScreenData.Option` entries. Alongside this work that nested class is being renamed to `OptionData`, probably so it does not read like the old option type. The view model's call sites have to follow, with the same constructor arguments. I still need to check that nothing else constructs the old nested name. The cylinder-type choice page and the `cylinderType` variable stay as they are.

Most of the work sits outside this view model. The screen that renders a `Page` needs a branch for the new screen data, probably a `LazyVerticalGrid` with two fixed columns that calls each item's `span`. The old `OptionList` rendering for these pages goes away. I should check whether `DelayUnit` or `delayAfterClickSelector` is used anywhere else before deleting it. The screen data type likely needs to implement the same `ScreenData` interface the pages expect, since `Page` takes it in the same position as `OptionList` did.

For edge cases, the total of the spans on each page matters. The overview sums to 2+1+1+2, so every row fills. The accessories list sums to 2+1+1+1+1, so its rows also close out, with bridge and universal cylinder sharing the last row. If someone later adds an odd number of half-width tiles, the last one will sit alone in a half row. That is acceptable grid behaviour, but worth knowing. A span larger than the column count would be clamped or rejected depending on the grid, so the renderer's column count must stay at 2.

A test should pin down that the OVERVIEW page holds the new screen data with four items whose spans are 2, 1, 1, 2 in that order. It should also check that ACCESSORIES holds five items spanning 2, 1, 1, 1, 1. Invoking each item's click should trigger the matching device type or page navigation, unchanged from today. A second check should confirm the select-device page still builds its two `OptionData` entries with the same drawables and strings.